The animation classes all read a shared static field on `Animator` that is simply named `z`. They copy it into local variables, and some of them compare it to 0 right after snapping to the final value. Nobody reading `NodeAnimation`, `PortAnimation`, `TableAnimation` or the layout morpher wrapper can tell what that field means. Give the field a descriptive name across all its users so the code is easier to follow. Animation behaviour must not change.

Right now `Animator` declares a package-private `static int z`. `LayoutMorpherWrapper` reads it into a local `int z` at the top of `applyLayout`, `bendPoints`, `targetPortParameter` and `sourcePortParameter`, and `TableAnimation.initialize` does the same. `NodeAnimation`, `PortAnimation` and the stripe animation inside `TableAnimation` use it as a condition: once time reaches 1 they set the exact end value, and then they return early only when the field equals 0. So the field acts as a switch on control flow. The single letter hides that, which is the whole problem. I'll call it `flowSwitch`, which is about as descriptive as the usage lets me be; what it ultimately means is still unclear.

This is a rename and nothing else. Every reader has to be updated in the same change or the build breaks. That covers the four methods in this file, the early-return checks in the node, port and table animations, and the local copy in `TableAnimation.initialize`. I'll leave the local variables named `z`, since they appear unused in the lines I'm touching and renaming them adds nothing. I still need to search for any other references to `Animator.z`. The field is package-private, so probably only this package can reach it. No logic changes, so the existing animation tests should pass unchanged. A useful check is that a node, port or stripe ends exactly at its target when time is 1 or more, as before.